The shop view model is built on types and methods with unclear short names (a base class `d0`, a LiveData wrapper `q`, a cleanup hook `b()`), so it is hard to tell what it extends or when its queued coin additions stop. It should read in standard AndroidX lifecycle terms, like the other view models being cleaned up.

`ShopViewModel` extends `d0` and overrides `b()`, which disposes the `CompositeDisposable` holding the pending coin additions. `coins` is built with `new q<>(...)` around `CoinRepository.observeCoins()` with `onErrorReturnItem(0L)`. From how they are used, `d0` is probably the lifecycle `ViewModel`, `b()` its `onCleared` hook, and `q` a Publisher-to-LiveData adapter. The other view models get the same treatment (`d0`, `t`, `b()` become `ViewModel`, `MutableLiveData`, `onCleared`). So I'll extend `ViewModel`, override `onCleared()`, and build `coins` with `LiveDataReactiveStreams.fromPublisher`, swapping the `f.p` imports for their `androidx.lifecycle` equivalents.

The risky part is the hook. Because of `@Override`, a wrong name or wrong base class fails to compile rather than silently never disposing. `fromPublisher` needs a `Publisher`, so the chain must still end in a Flowable. The `BackpressureStrategy` import suggests it does, but I'll confirm. The subject queueing and the error fallback stay as they are. A test should check that clearing the view model disposes `disposables`, and that a failing `observeCoins` makes `coins` emit 0.